The playlist dialog tells a user's own playlists apart from other kinds by comparing getTur() to a bare 1, in both the counting loop and the listing loop. The keyboard call for the new-playlist name field also passes a bare 1 as its flags argument. Nothing in the code says what these numbers stand for, so the filter is easy to get wrong and hard to keep in step with the rest of the app's playlist types. The dialog should express the "my playlists" type and the keyboard flag by name, with the behaviour unchanged.

DialogPlaylist gets the full list from PlaylistAdapter.GetPlaylists(). It first counts the entries whose getTur() equals 1, then walks the list backwards to inflate a list_playlist_mini_item row for each of those same entries. The comment already explains the rule: only playlists with getTur() == 1 are counted because only those are listed. The number 1 is the only thing tying the two loops to that meaning, and if one loop drifted from the other, the count and the rows would disagree.

I plan to introduce a playlist-type enum with a MY constant and a numeric accessor, getNumericType(), and compare getTur() against PlaylistTurEnum.MY.getNumericType() in both loops. The alternative the code suggests is a static int constant, but an enum gives the other playlist kinds a home and lets other places that write or read getTur() share the same definition. Those places still need a look so they use the enum too. MY has to map to exactly 1, or existing stored playlists would vanish from the dialog. I also reword the comment so it says "MY playlists" and no longer names the raw value.

The toggleSoftInput call passes 1 as its second argument. That value matches InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant keeps the keyboard behaviour the same and makes the intent readable. A test should check that MY.getNumericType() returns 1, and that the dialog lists and counts only the playlists of that type in reverse order, just as it does today.